The edit-profile avatar grid has no test for a user who has no avatar yet and adds an ordinary photo. The first slot is reserved for the avatar. That photo should land in its own slot and leave the avatar slot empty. It must not slide into first place and quietly become the avatar. This has to hold right after the upload finishes and also when the page is opened again from the saved user. I want a regression test that pins this down, so later changes to how the grid is built or refreshed cannot break it unnoticed.

The existing tests in this class drive the page end to end. They click views, open dialogs such as `EditBioDialog`, and use `TestBackend.await` for the backend round trip. A `pick()` helper runs the picker the page starts and hands the result back. Nothing checks what the avatar grid in `b.layoutAvatar.rvAvatar` looks like when the avatar is missing and a photo is added. The grid probably has two sources of truth. One is the live list the adapter edits during an upload. The other is the list rebuilt from the saved user's photos when the page opens. Those two can drift. For example, the rebuild might put the first photo in slot 0 whenever no avatar exists. I still need to check how the adapter and the activity fill the slots, but a test that covers both paths catches drift either way.

So I am writing the test alone and leaving production code untouched. It goes through the real flow. It grants `READ_EXTERNAL_STORAGE` and `CAMERA`, and writes a 100×100 PNG to a temp file. It points `PhotoPickerActivity.FILE_PROPERTY` at that file and clicks grid child 1, which is the first non-avatar slot. Then it confirms through the `AvatarTipsDialog` upload button and calls `pick()`. Compressing a real bitmap needs `GraphicsMode.Mode.NATIVE`, so the test carries that annotation. Mocking the adapter would not prove that the page wiring ends in the right state, which is why I drive the UI.

Timing is the main edge case. The grid entries carry an upload flag while a photo is in flight. My await condition requires three things: the user has exactly one photo, and neither slot 0 nor slot 1 reports `isUpload()`. Only then do I check URLs. Otherwise I might read a half-updated grid or a placeholder. I check emptiness with `TextUtils.isEmpty`, so null and empty-string URLs both count as an empty avatar slot.

The second half rebuilds `EditProfileActivity` with `Robolectric.buildActivity`, using `ProfileTestSupport.intent` and `ProfileTestSupport.binding`. It reads the new adapter's `getListItem()` and asserts that slot 0 is still empty. It also asserts that slot 1 holds exactly `user().getPhotos().get(0).getUrl()`. Tying the URL to the saved photo, rather than just checking that it is non-empty, shows the rebuilt grid maps the stored photo to the same slot the live grid used.

The only supporting changes are imports: `assertFalse`, `TextUtils`, `AvatarAdapter` and `AvatarDataModel`. If the test fails, that is a real bug in how the grid places the photo. I would fix that separately rather than weaken the assertions.